The floating-icon class carries misspelled and vague names: the idle timer's thread, handler and counter say "Idel" instead of "Idle", the layout-params builder is called "createWMParames", the visibility parameter of jyShowFloatView is "isDisPlay", and the icon button is just "ig". Readers trip over these, and the logcat tag for the idle counter is misspelled too. Please correct the spelling and use descriptive names throughout this class, without changing what the float view does. The same cleanup is under way in the fragment classes, so names read consistently across the SDK.

The class keeps a singleton float icon that docks itself after a period of inactivity. A single background thread, held in idelThread, sleeps 1500 ms per loop. After each sleep it breaks out if isExitSDK is set or if idelThread is no longer the current thread. Otherwise, when floatViewIdelTime is positive and the icon is showing, it increments the counter. Once the counter goes above 10 it sends message 10 to floatViewIdelHandler on the main looper and sets the counter to -2. Touch down pauses the count with -2 and touch up restarts it at 1. destroyFloatView nulls idelThread along with the layout fields. Nothing here is wrong in behaviour. The problem is the names: "Idel" is a misspelling of "Idle", createWMParames misspells "Params", isDisPlay has a stray capital, and ig says nothing about what it holds.

I am going to rename only. idelThread, floatViewIdelHandler and floatViewIdelTime become idleThread, floatViewIdleHandler and floatViewIdleTime. startFloatViewIdelTime becomes startFloatViewIdleTime, and createWMParames becomes createWMParams. The local ig becomes floatImageButton, and the jyShowFloatView parameter becomes isDisplay, with its @param tag and the comment above the hidden-layout setup updated to match. Every read and write has to move together. That includes the identity check idleThread != Thread.currentThread(), which is how a thread started before destroyFloatView notices it has been superseded. If one reference is missed, the compiler flags it, because all of these are fields, private methods or locals.

I am not restructuring the timer while I am in here. Replacing the raw thread with a delayed handler message is tempting. The -2/1 counter states could become named constants. The first would change timing and threading semantics, and a rename should be reviewable at a glance. Mixing the two would hide any real behavioural change.

One change is visible at runtime. The Log.e tag "floatViewIdelTime" becomes "floatViewIdleTime", because the tag is the field name spelled out. Anyone filtering logcat on the old tag loses those lines. I accept that, since keeping a misspelled tag would defeat the point. jyShowFloatView is public, but only its parameter name changes, so Java callers compile unchanged. The renamed fields and helpers are private, so no other class can reference them directly. Reflection, string-based lookups or shrinker keep rules that mention the old names are possible, though. I still need to search the project for "Idel" and "createWMParames" to be sure. The resource names such as "float_ib" and "lw_logo" stay exactly as they are, because they are looked up by string from resources.

The same kind of cleanup goes into the fragments, alongside this file. psdPhoneImgView becomes modifyPsdImgView and mWebProgressBar becomes webProgressBar. amountLayout becomes accountLayout, matching its "account" tag, and yrLoginFragment becomes loginFragment. The numbered image views in the bind-phone screen get names for what they show, with their comments updated. prompStringBuffer and prompCharArray become promptBuffer and promptCharArray. These are all locals, so the compiler catches any miss. The view tags they look up stay unchanged.

Since behaviour should not move, the useful test pins the idle timer's contract. Starting from 1 with the icon shown, the counter passes 10 after ten ticks, message 10 is sent once, and the counter then sits at -2 until a touch-up resets it to 1. A second test should show that after destroyFloatView the loop exits on its next wake-up, at most 1.5 s later. A clean compile plus those checks is enough to trust the rename.